On the splash screen's network error state, the restart button has nothing to call, so the user is stuck on the error screen. Tapping it should start the app's launcher flow over in a fresh task and close the current screen, so a user whose connection has come back can retry from the beginning.

SplashFragment already handles the network failure: it hides the feedback button, shows errorNetworkLayout and cancels the presenter's timer. What it lacks is the action for the restart button, which needs to relaunch the bootstrap flow. I will add a public method on the fragment that gets the hosting activity and starts OnboardingActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the launcher begins in a clean task with no stale back stack. Then it finishes the current activity. That needs imports for Activity, Intent and OnboardingActivity.

The fragment can be detached when the click arrives, so if getActivity() is null the method simply returns. The store-link runnable elsewhere also finishes the activity after starting its intent, and this method follows the same pattern. I still need to check that the button's click listener, probably set up in the layout or view binding, actually calls this method. A test should confirm that the started intent targets OnboardingActivity with both flags, that the activity is finished, and that a detached fragment does nothing.